The NIO-backed file system in the fileio package does not plug into okio's real file system hierarchy. It cannot be handed to code that expects an okio FileSystem, and its metadata lookup does not follow okio's contract. Callers should be able to create a NioFileSystem, move files with atomicMove, and read metadata with okio's usual behaviour. metadata(path) should return the regular-file flag and size for an existing file, and metadataOrNull(path) should return null for a path that does not exist. This matters so the class can stand in wherever okio's system file system is used.

Right now NioFileSystem extends a FileSystem type resolved without an okio import. Its override is named metadata(Path). Inside, it reads BasicFileAttributes through java.nio, returns null early on one branch, and builds a FileMetadata from the attributes. The symlink target is built through Path.Companion.get$default, and the call ends with a trailing null and 128 followed by a null. That is an unclear, default-masking form rather than a plain argument list. Because the method is called metadata and can return null, it clashes with okio's split. In okio, metadataOrNull is the hook that returns null for a missing file, and metadata is built on it and throws.

I want the class to extend okio.JvmSystemFileSystem and import okio.FileMetadata and okio.Path explicitly. That way it is a real okio FileSystem and inherits the rest of the system behaviour, probably including the metadata wrapper. I rename the override to metadataOrNull and keep the null return for the missing-file case. I could instead keep a separate local base class and adapt it. But subclassing JvmSystemFileSystem lets me override only what differs and leave the rest to okio.

Against okio's public API, the FileMetadata construction has to use the ordinary constructor. The symlink target becomes Path.get(pathReadSymbolicLink). The final extras argument becomes an explicit Collections.emptyMap() instead of the masked default. The timestamp handling through toMillisOrNull, with its rule that 0 ms means unset, stays as it is. So does the sneakyThrow wrapping of any Throwable. Other overrides in the class, such as atomicMove, probably need the same check so their signatures match JvmSystemFileSystem. Any caller still using the old local FileSystem or FileMetadata types also needs a look.

A test should write a small file, atomically move it to a new path, and then check that metadata on the destination reports a regular file of the right size. It should also check that metadataOrNull on the old source path returns null.